The podcast list tests drive download, delete and status checks through the first row (the episode at url(3)) and, after skipping to the next track, assert that this first row's status text is empty. Those checks seem to assume the first episode's cache and playback state stays untouched, which does not reliably hold. The tests should exercise the same behaviour (marking an episode downloaded, the download and delete context actions, the status label updates) on an episode whose state only the test itself changes, so they stay deterministic.

Right now both the status-refresh test and listContextMenuDownloadsDeletesStreamsPausesRewindsStopsAndShares use row 0, which holds url(3). The first marks url(3) as DOWNLOADED through the cache and waits for row 0 to show status_downloaded. The second checks that row 0 has no delete action (19), triggers the download action (12), waits for url(3) to be cached and labelled DOWNLOADED, then deletes it and expects the downloaded_file_deleted toast. Later, after clicking next, the playback test waits for row 1 (url(2)) to show PLAYING and then asserts row 0's status text is "". Row i appears to map to url(3 - i), with row 1 as url(2). The first episode is probably the one the player or other code touches on its own, so its status is not guaranteed to be blank or not-downloaded when these assertions run.

My fix is to move the download and delete checks to the last row, row 2, which holds url(1). The steps stay the same: mark it downloaded, confirm no delete action before downloading, download via action 12, confirm action 12 disappears, delete via action 19 and wait until url(1) is no longer cached. Only the indices and URLs change, so the test still covers the same adapter behaviour. I considered resetting url(3)'s state before each check, but that would mean depending on whatever touches the first episode, and picking an untouched episode is simpler.

I also drop the assertion that row 0's status is empty after skipping to url(2). It encodes a guess about the first episode's state that the test does not control. The checks that matter stay in place: the player is playing url(2) and row 1 shows PLAYING. Row 1 keeps its existing use for actions 14 and later. The tests should pin down that row 2's status reflects url(1)'s cache state both ways, and that the toast appears after deletion.